Three helpers in AppUtil misbehave. The benchmark is meant to sum the 4/1 − 4/3 + 4/5 − … series, which approaches pi, but it reports 3.0 for any larger n. The button that opens the battery-optimization settings reports failure, or fails to open, on devices where that screen exists. The calculator cannot handle spaces such as "2 + 3", and it does not reject stray characters such as the "A" in "2A3". All three should work as described.

In `benchmark`, `sum` is a double, but `4 / d` is integer division. Only d = 1 (giving 4) and d = 3 (giving −1) contribute anything, which is why the doc comment admits the result is 3.0. Writing `4.0 / d` makes each term fractional and the sum follows the series. `benchmark(2)` still yields "4.0" because only d = 1 counts. The test should compare `benchmark(10)` against 4 − 4/3 + 4/5 − 4/7 + 4/9 within a small tolerance. An exact string match would be brittle for a double. I also need to rewrite the comment.

`openIgnoreBatterySettings` sets `package:` data on an intent whose action opens the list of all apps and takes no data. A filter declared without data probably won't match an intent that carries it, so `resolveActivity` returns null and we return false. I'll stop setting the data. `myPackageName` stays in the signature for callers, and I'll note why it goes unused. The `Uri` import may become unused and needs a look. A Robolectric test can register an activity for that action with a default-category filter and no data, then assert success and the started action.

In the expression evaluator, the `default` branch assumes every unlisted character begins a number. A space or a letter probably leaves `item` empty and breaks parsing. I'll skip spaces there and throw NumberFormatException for anything that is not a digit or dot. Characters handled by earlier cases, such as the Z and X in the existing tests, don't reach that branch. Tests should cover "2 + 3" giving "5" and "2A3" throwing.